When a Weibo template has more than one multi-choice field, such as 房屋出租 with its facilities field and its payment field, the options ticked in one grid bleed into the others. Ticking the second option in one grid also highlights the second option in every other multi-choice grid, because the selection is keyed only by position. Each multi-choice field should remember and show its own ticked options and nothing else, so that the post publishes, for example, 空调 for facilities and 季付,月付 for payment. A template with only one multi-choice field should behave as it does now.

Right now the activity holds a single `selectPositionMap` (position → Boolean). Every `SelectItem` that builds a multi-choice grid writes into it from its click listener. The "select all" branch, for instance, puts true for every index from 1 up to one less than the list size. Every `OtherSearchGridAdapter` reads that same map in `getView` to pick the highlighted background. The map knows only positions, not which field they belong to. So with two multi-choice fields, a tap at position 2 in one grid marks position 2 true for the other grid too, and both grids redraw it as selected. The existing comment even points this out as a known limitation.

My plan is to make the map belong to the field. I'll move `selectPositionMap` off the activity and onto `SelectItem`, the per-field view that already owns `multiselectList`. The adapter gets its own reference, which `SelectItem` sets when it creates the adapter, right after `setInfors`. I considered keying the activity map by field plus position, but that means new composite keys and extra bookkeeping. Scoping it to the view that owns the grid is simpler and matches where `multiselectList` already lives. The click listener's writes need no changes: once the field is removed from the activity, the bare name resolves to the `SelectItem` instance field. I still need to check that nothing else in the activity referred to the old field, since that would no longer compile. The adapter must get its map before `setAdapter`, or `getView` will dereference null.

A test should open the 房屋出租 template and fill the title. It should tap the second row in the facilities grid, then the third and second rows in the payment grid, and publish. Then it should check that the props hold only 空调 for facilities and exactly 季付,月付 for payment, with nothing carried across between the two fields.